The adapter that binds the local-match child rows in search no longer builds. Its exposure, lock, local-AI and diff calls use class, method and parameter names that the current holders, exposure helpers and lock manager do not offer. It needs to work with the APIs that exist today while keeping its behaviour. Exposure rows keep reporting with the same tags. Lock rows keep tp id "H27" and button code 1. AI rows are reset before each bind and report the same floor fields. Lock observation still follows the current lock state. Without this the search feature cannot be built or shipped.

Today `onBindViewHolder` branches on three holder kinds once a query is set. Exposure-listener rows get an exposure listener and then a static bind with a location id taken from `subTpId`. Lock rows get an auth config, the fixed tp id "H27" and a `ButtonActionCallback` with code 1. Local AI rows are cleared, reset and bound to the query, and then an exposure bean is built with the tags "H02", floor "29" and the local rank tag. The submit path diffs a copy of the old list, registers or unregisters with `CollectLockManager`, and detach calls back into the AI holder. The logic is sound. The problem is that almost every external name it touches does not match what the project provides. The holder classes, `AuthConfig`, `SearchParams`, `DiffCalculator`, `isLockEnabled`, `register`/`unregister`, `onDetach` and the `bindExposureData` argument names all look out of step with the rest of the codebase, so the file fails to compile.

I want to point each call at the API that actually exists rather than add compatibility shims or type aliases elsewhere. Other files are not changing, and aliases would only keep outdated names alive. So the exposure branch checks for `SatisfactionSurveyViewHolder`, initialises its survey view with the same 8, true, query and tag arguments, and uses its `bindExposure` companion with the same location id. The lock branch checks for `AuthStrategyViewHolder` and builds a `LocalAiAuthItem` with the same five values. Its `bindView` takes a trailing lambda of exposure type and reason, so I build the `ButtonActionCallback` once and forward to it from the lambda. That keeps code 1, the holder, the bean and the rank tag exactly as before. I need to confirm that `ButtonActionCallback` is invokable with those two arguments.

The AI branch is where ordering matters. The comment promises that a recycled row never shows old content. `onUnbind`, `bindAiLifecycle` and `showQueryStages(query, false)` replace clear, reset and bind in that order. I still need to read those holder methods to be sure that `onUnbind` really wipes the content and that the lifecycle is rebound before the query is shown. The card passed for exposure becomes `AiSearchCard` with the same nine arguments. The exposure call now takes `ExposureStatusHelper` plus `type`, `effectiveType` and `areaPercent`. The type and effective type keep the values 2 and 257. `areaPercent` takes `AppConfig.instance.swFloorExposurePixel`, and that value needs a look to check that its meaning fits the parameter. I also set `floor_pos` as the string "0" rather than an integer, which matches the other bean fields that are all strings. I should check whether the reporting pipeline depends on that type.

For the diff I use the androidx `DiffUtil.calculateDiff` with the existing `ListDiffCallback`, which needs the `DiffUtil` import. The old-list copy has to stay, because `clearAll` and `addAll` mutate `dataList` before `dispatchUpdatesTo` runs. Lock registration reads `CollectLockManager.lockEnabled` and uses the register/unregister lock-status-observer pair, which keeps the toggle on every submit. Detach maps to `onPause` on the AI holder. That holder should pause rather than tear down here, since it may be reattached without a rebind.

Edge cases stay as they are: with no query set, nothing is bound, and a null `sourceTag` or `subTpId` falls back to an empty string. A missing exposure view leaves the bean null, and the `?.set` calls skip quietly.

Tests should check several things. The file compiles. Exposure rows receive the expected tag and location id. Lock rows pass "H27" and route button actions with code 1. A rebound AI row shows none of its previous content. The AI exposure bean carries tp_id "H02", floor_id "29", floor_pos "0", ai_local_type "1" and the rank tag. Submitting with the lock on or off adds or removes the adapter as an observer.